The Glide entry points and many shared constants have vague names. Examples are GlideProvider, CollageRequestManager, baseIndex, mediumSize and defaultBackgroundColor, which say little about what they control. CollageItem's blur-edge default borrows a generic index constant. The names should read the way Glide's own conventions and the editor's settings do, so the image-loading and default-value code is easier to follow and maintain. Behaviour must not change.

CollageItem sets blurEdges from AppConstants.baseIndex, which is 0 and carries no meaning. It also loads its image through GlideProvider.getRequestManager(context), then override, centerInside and the GlideImageTarget. The constants are being renamed to describe what they are for. baseIndex becomes defaultBlurEdges, still 0, so the initial blur value does not change. The accessor becomes GlideApp.with(context), which casts Glide.with to GlideRequests. The generated module builds GlideRequests in place of CollageRequestManager, so that cast holds. Adding another wrapper alongside GlideProvider would leave two names for the same thing, so I am replacing it.

The renames touch every caller. PlainUriCallback, BlurUriCallback, OverlayText and the generated module all need updating, and anything else that still uses the old names will stop compiling. I should search for them. No behaviour should move. A test should check that the default blurEdges is still 0 and that a CollageItem image load still reaches its target through GlideApp without a ClassCastException.